The view injector classes, WeiXinLoginFragment's among them, can only be used by creating an instance through the generic ButterKnife.Injector interface. Callers should instead call inject and reset directly on the class, typed to the concrete target, with binding behaviour left unchanged.

Today WeiXinLoginFragment$$ViewInjector is generic over T extends WeiXinLoginFragment and implements ButterKnife.Injector<T>. Its inject and reset are instance methods marked @Override. inject looks up required views such as R.id.close and attaches click listeners. reset is empty because no fields are injected. To use it, something has to instantiate the class and call it through the interface, probably by reflection. I want inject and reset to become static methods that take the concrete WeiXinLoginFragment, and the class to drop both the type parameter and the interface. I could keep the interface and add static wrappers alongside it, but that duplicates every entry point in every injector. So I am converting outright. The same change goes into each sibling injector, including RecordBaseFragment, SelectBookFragment and PurchaseManager, so they all keep one shape.

Subclass targets still work, because a parameter typed as the base fragment accepts subclasses. The lookups inside inject stay as they are, and findRequiredView still fails when an id is missing. Whatever currently resolves these classes by name and casts them to Injector will break. That includes the ButterKnife runtime and any direct callers, and they still need a look so they call the static methods. A test should check three things. Injecting a layout with all required ids attaches the click handlers. A missing id still fails with the method name in its message. reset remains a harmless no-op.